The test list screen in DynamicTestListActivity has tabbed pages, and every visited page keeps its whole fragment in memory for as long as the activity lives. With many tabs or large test lists, memory use grows. Pages the user is not looking at should be freed and brought back when the user returns to them.

Today TestPagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that scroll out of the ViewPager's offscreen window. Their instances stay in the FragmentManager. With many test tabs, each holding its own list of results, every page the user has visited stays in memory. Switching the base class to FragmentStatePagerAdapter means offscreen fragments are destroyed and only their saved state is kept. The adapter's public shape stays the same, getItem, getCount and page titles, so the swap is small. That is better than tuning setOffscreenPageLimit or managing fragments by hand.

The catch is that the adapter still holds strong references in mFragmentList, so those instances will not actually be collected unless that list changes or the fragments drop their heavy views. That needs a look. Fragments rebuilt from saved state must also restore correctly through their arguments and onSaveInstanceState, and that needs checking in other files too. A test should swipe across all tabs and back, and confirm each page's content returns intact, including after rotation.